In the HUD configuration dialog, the Edit, Duplicate and Delete buttons do not follow the current helper selection the way the matching context-menu items do. Choosing a helper should enable Edit and Duplicate, and enable Delete only for deletable helpers. With nothing selected, all three should be disabled, so users can't trigger actions on nothing.

Right now the selection handling in HudConfigDialog only updates the menu items. When a helper is selected, deleteMenuItem follows hudConfiguration.isDeleteable(). The comment says edit and duplicate stay enabled for any selected helper, so editMenuItem and duplicateMenuItem are probably enabled just above this point. When nothing is selected, all three menu items are turned off. The editButton, duplicateButton and deleteButton are never touched here, so their state drifts away from the selection. I'll give the buttons the same rules in both branches, right next to the menu-item updates.

I could pull the shared enable logic into a helper that drives both the menu item and the button. But the branch is short, and keeping the buttons beside their menu items makes the parallel easy to see.

I still need to check that the three button fields exist and are created before the listener first fires, and what state they start in before any selection.

A test should check three cases:
- selecting a deletable helper enables all three buttons;
- selecting a non-deletable one leaves Delete disabled;
- clearing the selection disables all three.